In the vehicle shapes editor, when the shape data is rebuilt while the pivot is selected or hovered, the selection gets re-bound to a shape point or occupant position chosen by index. Later drags then move the wrong thing. The selected or hovered pivot should stay the pivot through a rebuild.

After the shape arrays are rebuilt, the code re-binds d_selectedPoint and d_closestPoint by index so that later drags keep mutating the objects actually being drawn. Today that binding knows only two kinds of target. It uses d_isSelectedShapePoint to pick between d_shapePoints and d_attachedPositions. A selection flagged with d_isSelectedPivot therefore falls through to d_attachedPositions[d_index], and that index means nothing for the pivot. The result is probably a wrong binding, and possibly an out-of-range index. I am adding a pivot branch that is checked first.

For the pivot I build a fresh Point3i from d_pivot.x, d_pivot.y and z 0 instead of indexing into an array, because the pivot is not stored in either array. That means the drag code still has to be checked: it should write changes back to d_pivot and not only to this copy. Both the selected and the closest reference need the same treatment. A test should select the pivot, force a rebuild, then drag it, and assert that the pivot moves while the shape points and occupant positions stay put.